The factory classes that build our view-model factories (NotificationModule_ProvideNotificationViewModelFactoryFactory, and the matching ones for product detail notifications, queue, shop and credit card) put each constructor, create method and static provide method signature on one very long line. These lines run far past a normal editor width, so they are hard to read and review, and any change to them shows up as one huge line. The wanted result is signatures wrapped across several lines at a consistent width, with no change in what these classes do or how callers use them.

Today NotificationModule_ProvideNotificationViewModelFactoryFactory holds the module and four providers: Application, SchedulersFacade, NotificationRepository and ProductDetailRepository. Its constructor, its static create method and its static provideNotificationViewModelFactory method each declare their whole parameter list on one line. create passes all five arguments to the constructor on one line as well. provideNotificationViewModelFactory hands the unwrapped values to instance.provideNotificationViewModelFactory and wraps the result in Preconditions.checkNotNullFromProvides. The trouble is only layout: these lines are very long.

I plan to wrap the parameter lists, with continuation lines indented by four extra spaces, and to wrap the argument list in the body of create the same way. I am not changing parameter order, names or types. I am also not touching get() or the checkNotNullFromProvides call in provideNotificationViewModelFactory. Those lines stay long, so this is a partial cleanup. It is not a full line-length pass. I could instead add a builder or shorten names, but either would change the public surface that other code calls. Whitespace-only wrapping keeps every call site working.

The same layout goes into the sibling factories: ProductDetailNotificationModule_ProvideProductDetailNotiVMFFactory, QueueModule_ProvideQueueModelFactoryFactory, ShopModule_ProvideShopViewModelFactoryFactory and MyCreditCardModule_GetMyCreditCardVMFFactory, probably with others too. Things break where they fit the width, so the lines won't match across files. Here the constructor keeps the module on the first line and puts each provider on its own line. The provide method packs several parameters per line. I'll accept that and not force one style. One detail to get right is argument order. ProductDetailNotificationModule takes SchedulersFacade before Application, while the notification factory takes Application first. Wrapping must not reorder anything.

Since nothing changes in behavior, the check is that the project still compiles. Any existing tests that build these view-model factories should still pass untouched. A useful guard is a check that the signatures of these factory classes stay within the chosen width, so they don't slide back. Where wrapping leaves a line unchanged, the check should allow it. Any other runtime test would add nothing.